Two Robolectric test classes each feed finger gestures to the window in their own way. MarketTest has a private touch helper, and ReportsTest builds its own DOWN/MOVE/UP sequence by hand. Test gestures should come from one shared place so they behave the same everywhere and later tests can reuse them.

MarketTest keeps a private touch(float[]...) that dispatches events to its activity's decor view. The first point is ACTION_DOWN, the last is ACTION_UP, the ones between are ACTION_MOVE, and each event is 100 ms after the one before. ReportsTest writes out four MotionEvent.obtain calls on list.getRootView() at 50 ms steps. I'll move the helper into KenoTestBase as a protected static method. Being static, it can't reach any activity, so the target view becomes its first parameter. Then MarketTest passes activity.getWindow().getDecorView() and ReportsTest passes list.getRootView().

For ReportsTest, the last point is given twice so the gesture still ends with an UP at ys[2], just as it does now. Its timing changes from 50 ms to 100 ms steps. I'll check that the pull-to-refresh assertions still hold with that slower gesture. With a single point, the loop would send only a DOWN, so callers have to give at least two points. MarketTest's tap already does this by passing the same point twice. Both classes also need their unused imports cleaned up. The existing MarketTest and ReportsTest gesture tests passing unchanged is the check.